The search-play-download test hands out its fake song file through a one-shot queued response on the mock file server. If the audio URL is requested more than once, the extra request gets nothing. The test should serve the song bytes on every request so it stays reliable.

Right now the `files` MockWebServer gets one `MockResponse` with the body "song bytes" through `enqueue`. Queued responses are consumed one per request. The first fetch of `/b.mp3` gets the bytes. Any later fetch gets no queued response, and it probably blocks or fails. That could happen with a retry, a range or HEAD probe, or playback and download both hitting the URL. The test should not depend on exactly how many times the app touches the file.

I could enqueue several copies, but that guesses a count and is still brittle. Instead I'll install a `Dispatcher` that returns a fresh `MockResponse` with "song bytes" for any `RecordedRequest`, before `files.start()`, and import `okhttp3.mockwebserver.Dispatcher`. The path and URL setup stay as they are. The test should still check that the downloaded content matches "song bytes", however many requests are made.